The registration screen calls helpers that no longer line up with the shared utilities. Its alert builder is reached through an unreadable one-letter method, and it writes a preference through a method name other callers have moved off. Registration should build again and behave as before. A blank phone, name or country code should still show its alert, and the auto-register product-page flag should still be saved.

Today validateInputs checks the trimmed phone number, then the name, then the country code. On the first one that is blank it builds a dialog through AlertBoxUtils.a with the message and an empty title, shows it, and returns false. The utility class now exposes createAlert(context, message, title), which returns an unshown one-button "OK" dialog. Per the doc comment on createAlertWithButton, which it delegates to, an empty title means no title bar. The arguments line up one for one and validateInputs already calls show(), so switching each of the three calls to createAlert is enough. I don't need to move to createAlertWithButton, since a custom button label isn't needed. The messages, including the trailing space in "Phone number cannot be blank ", stay exactly as they are.

The auto-register path writes "mStrPrefKeyBoolAutoRegisterProductPageShown" as true before starting the product-detail intent and finishing the activity. It should call SharedPrefrenceHelper.putBoolean4, the same boolean writer that SWbroadcaster and AddressBookSyncIntentService now use. The "4" suffix is unclear, so I should confirm it still writes to the same preference store under the same key. Otherwise the didshow guard would stop seeing the flag and the page would reopen. A test should check that each blank field yields false with its own message, in priority order. It should also check that a non-empty pid with didshow false sets the flag exactly once.